The static field in derivedRef that stores the application's title is named `cachedValue`, which hides what it holds. Anyone reading or writing it, such as the runnable that sets the title or the getter that reads it, has to trace the code to learn its meaning. The field should have a clear, descriptive name, with no change in behavior.

Right now `cachedValue` starts as an empty string. `AppTitleRunnable.run()` assigns the incoming app title to it and logs a debug line with that title. `getCachedValue()` checks whether the field equals the empty string. If it does, the method logs through `VivoLog.info` and returns `multiSearch.inBestInline()`. Otherwise it returns the stored string. So the field only ever holds the app title, and the name says nothing about that. I'm renaming it `appTitle` to match the value the runnable already passes in. I'm leaving the getter's public name alone, because other callers probably rely on it and renaming it would reach further than this task needs.

Since the field is package-visible and static, every direct access has to follow the rename. That includes the assignment in `AppTitleRunnable` and the reads in `getCachedValue()`. I'd still search the rest of the project for other direct uses of `derivedRef.cachedValue`. The empty-string check and the fallback stay the same. A test should check two things: that `getCachedValue()` returns the title after the runnable has run, and that it still takes the fallback path while the title is empty.